The view-binding classes spell out an explicit cast on every `ViewBindings.findChildViewById` lookup, although the helper already returns the requested view type. The casts are redundant noise and draw warnings. The bindings should read cleanly, and lookups, missing-view reporting and type mismatches should behave exactly as they do now.

In `FragmentSelectAccountCardBinding`, `accountCardView` and `addAccountCardView` are each found by id. Each result is cast to its concrete class, null-checked, and on null the code breaks out of `missingId` with `id` set to the missing view. `findChildViewById` returns a generic type inferred from the assignment target. This is probably why the cast adds nothing: the compiler already inserts the same runtime check. A view of the wrong class under that id still throws ClassCastException at the assignment, which is what the comments in sibling bindings promise. Dropping the cast keeps that behaviour and removes the warning.

I am not touching the lookup order, the null checks or the `break missingId` flow, so the first missing id is still the one reported. The same edit goes into every binding that casts these lookups, across both `R.id` and `ResourceIds.id` users. A test should pin two things. A layout missing `accountCardView` should still report that id. A view of the wrong class under the id should still throw ClassCastException.